The PDF to image screen needs to show details for the chosen file: its page count, size and date, together with the preview. Counting pages means reading the document, which must not block the main thread. After that, the details should appear on screen. Right now nothing runs this work for that screen.

PdfOperationCoroutine is a single continuation class that dispatches on kind to run the suspend bodies defined in PdfOperationCoroutineKt. Kind 10 runs registerImportedPdf on FeaturesMainInternalAct, and kind 11 runs registerSplitPdf on SplitFileInternalAct. Any other kind throws IllegalArgumentException. The Kotlin side now has showPdfInfo, an extension on PdfToImageActivity. It reads the page count on Dispatchers.IO through AppUtils.readUriInBackground and falls back to 0 on failure. It then hands the page count, size, date and file to PdfSuspendTask kind 8 on the main thread. Without a matching case in this class, the call site has nothing to launch it with. I could add a separate continuation class for it, but the file is already designed as one dispatcher over kinds, so I am adding kind 12 instead.

The new case casts target to PdfToImageActivity, arg1 to File, and arg2 and arg3 to String, then returns the outcome, the same as the other kinds. It needs the new import, and the class comment has to list kind 12. The caller that creates the coroutine with kind 12 probably needs updating as well, and I still need to check that. A test should confirm that opening the screen shows the page count, size and date, and that an unreadable file shows a count of 0 rather than crashing.